The location-tracking tests check the tracking service on its own but never cover the path a real user takes. That path is: open Home, see the sheet that explains why the app needs location, tap the button to allow it, grant the permission, and see tracking start. If this flow breaks, field workers can end up never being asked for permission, or tracking may not start once they agree, and no test would fail. I want a test of that whole flow: the explanation appears with the expected text, fine location is requested, and tracking begins at the configured interval after the grant.

Today the tests under LocationTrackingTest run against ShadowLocationServices and ShadowFSDataManager, with the gms location and androidx.work packages instrumented. They drive the tracking service directly and check the recorded location requests, for example that onDestroy clears ShadowLocationServices.locationRequests. None of them start HomeActivity. So the prompt shown to the user, the permission request, and the hand-off from a granted permission to tracking are all untested.

I plan to add a test that builds HomeActivity through Robolectric. It waits until the fragment tagged LocationPermissionsBottomSheet.TAG has a view, then checks that the first_paragraph text equals the l10n string location_perm_bs_fg_title. Next it clicks positive_btn and reads the activity's lastRequestedPermission. It asserts that exactly ACCESS_FINE_LOCATION was requested. After that it grants fine and coarse location on the application shadow, calls onRequestPermissionsResult with PERMISSION_GRANTED, waits for a location request to appear, and asserts that request().intervalMillis is 300_000. I use idleUntil instead of a single idle because both the sheet and the tracking start probably happen after some asynchronous work.

I expect one obstacle. Home probably checks Google Play services availability before it offers location features. Under Robolectric, GoogleApiAvailability would not report SUCCESS, so the sheet might never appear. The fix is a small shadow, ShadowGoogleApiAvailability, placed next to ShadowLocationServices, whose isGooglePlayServicesAvailable always returns ConnectionResult.SUCCESS. I considered mocking at the call site, but shadowing matches how this suite already fakes gms. It also keeps production code free of test hooks. For the shadow to take effect, com.google.android.gms.common.GoogleApiAvailability has to be added to instrumentedPackages and the shadow registered in the class @Config. I'll reformat that annotation across several lines because it is getting long.

A few details matter. Granting permissions on the shadow is not enough by itself. The activity callback must also be invoked, because that callback is what starts tracking. Coarse location is granted as well, in case any code checks for it. The request code and permissions passed back should come from the recorded request, not be hard-coded, so the test follows whatever Home actually sends.

The test should pin three things. The sheet opens with the foreground explanation text. Only fine location is requested at first, with no background permission. Granting it leads to a location request at the 300_000 ms interval that TRACKING_ORG implies. The existing tests stay as they are and simply run with the extra shadow.